The form activity's binding gives its views position-based names like firstInput, secondQuotesInput, fourthInputLayout, secondContainer, primaryButton and closeButton. They say nothing about what each view is for. When reading the setup code you cannot tell whether the amount field, the reference field or the submit button is wired to the right view, and a wrong mapping looks exactly like a right one. The binding fields the activity uses should be named for their roles, so that wiring mistakes are obvious and future edits to the form are easier to check.

Today the activity's view setup pulls everything from ordinal binding fields. amountEdit comes from firstInput, but amountLayout comes from fourthInputLayout. referenceLayout is eleventhInputLayout, the five data layouts are sixth through tenth, and the cancel and submit buttons are primaryButton and secondaryButton. The insets call also hands binding.secondaryButton to setupStatusBarTopAndBottom. Nothing in those names ties a field to its purpose, so checking the wiring means cross-referencing the layout by hand.

The cause is the naming on the binding class itself. I could leave the binding alone and add comments next to each assignment in the activity. That would only restate the mapping in a second place that can drift. Instead I want to rename the binding fields to role names and update the activity in the same step: amountInput, balanceInput, merchantInput, dataInput1 to dataInput5, remarksInput, referenceInput, noteInput, selectionLayout, detailsLayout, amountLayout, dataLayout1 to dataLayout5, referenceLayout, cancelButton, submitButton and helpButton. serviceEdit ends up on balanceInput and dropdownButton on helpButton. Those pairings keep the existing views and only expose the mismatch more plainly. Fields this screen doesn't touch here, like firstInputLayout, firstContainer and firstImageButton, keep their names for now.

The binding class carries a comment warning that changing its field declarations without the matching change in bind still compiles but wires fields to the wrong views. So the bind method's assignments must be renamed in lockstep with the declarations, and I need to check that part carefully. Any other code using the old names also needs a look. mobileEdit and remarksEdit both resolve to the same view, before and after. That aliasing needs its own look and shouldn't be hidden by the rename.

A test should pin the mapping, not just compilation. It should assert that amountEdit, referenceEdit, the data fields, noteEdit and the two buttons resolve to the views with the expected ids or hints. It should check that selectionLayout and detailsLayout start GONE. It should also check that the submit button is the one that gets the bottom insets.